Several names in the game logic say something other than what the code does, and that keeps misleading anyone who reads or changes it. The so-called frame counter does not count frames: it goes up only when a coin is picked up, wraps around over the exit tiles, and resets when a level loads or the sprite is placed. The enemy set's "lives" value is the number of pixels each enemy moves per frame. The "bonus" image is the enemy picture. Names and comments should say what these values really are, with game behaviour unchanged.

In Game, the public field frameCount is set to 0 in loadLevel and tested with frameCount % 5 == 0 after items.collect succeeds, where it decides whether the star sprite advances and becomes visible. Nothing in the game loop increments it per frame. CoinGroup raises it by one per coin and wraps it to 0 on the coin after it reaches exitTiles.size() - 1. SteppedSprite.placeAt sets it back to 0. So it is really a count of pickups since the player was last placed, and calling it a frame counter makes the star's timing look tied to frames when it is tied to coins.

CollectibleSet is worse. Its javadoc calls it a set of collectibles. Its field lives = 2 has a comment saying it is separate from game.lives. Yet the enemy movement switch in Game does x -= enemies.lives and the like in all four directions, so the value is a per-frame step size in pixels. The set itself holds the patrolling enemies, and touching one costs a life. In the same way, bonusImage is loaded from assets.enemy and passed to the enemies' CollectibleSet. I plan to rename frameCount to pickupCount, lives to step, and bonusImage to enemyImage, and to rewrite the related comments: the enemy step comment, the CollectibleSet class doc, its collision doc, and the comments in CoinGroup and placeAt. PatrolSprite keeps its Game reference in a field called level. I will rename that field to game so it matches the other classes, since "level" suggests something it isn't.

I could leave the fields alone and only fix the comments, but a comment next to a field called lives that says "this is not lives" is exactly the kind of note readers skip. Renaming the class CollectibleSet would be more thorough, but it touches more call sites. The class doc can carry the correction for now. Values stay as they are: step is still 2, and the modulo-5 check and the wrap bound stay the same, so behaviour should be identical.

Because pickupCount is public, I need to update every writer: CoinGroup's increment and wrap, SteppedSprite.placeAt, and loadLevel. PlayTest assigns the field directly to force the star to appear, so it has to use the new name or it will stop compiling. A project-wide search for frameCount, .lives on the enemy set, and bonusImage should catch anything else. I also need to keep game.lives apart from the enemy step, because the collision check decrements game.lives. The comment above the modulo check still speaks of a "frame count", and I should probably reword it too.

The existing PlayTest already pins down the behaviour that matters. It sets the counter to 4, ticks once while walking onto a coin, and expects the star to become visible at the expected x. If it passes unchanged apart from the field name, that confirms the renames did not change the timing. Enemy movement at two pixels per frame should also stay the same.